The lifts screens need to show opening and closing hours, which are plain times of day with no date attached. The date helpers only format full date-times, so these hours cannot be shown in the user's locale style, such as "9:05 AM" in English or "09:05" in French.

Today formatShortTime takes only a DateTime and passes it to the shared format helper with DateTimeFormat.shortTime(). A lift's hours are probably a LocalTime. Turning one into a DateTime just to print it would bring in a date and a time zone, and could hit a daylight-saving gap for no benefit. So I'll add a formatShortTime overload for LocalTime. Joda's shortTime formatter prints a LocalTime directly. I'll bind the formatter to Locale.getDefault() so the output follows the device language, which should match how the DateTime version behaves. I still need to check that java.util.Locale is imported in this file.

A null time should return an empty string rather than throw, so a missing hour leaves a blank field instead of crashing the row. The LocalTime import has to be added. A test should pin the English and French forms, and that null gives "". The broader LiftsTest can then check that the lift hours appear on the station and way screens.